The download service currently misreports and over-holds things. When a download fails, the error broadcast puts the error text in the extra meant for the file, so receivers cannot tell which URL failed. Also, a download request that finds the file already cached, or that starts nothing and returns false, leaves the foreground notification up indefinitely. The error broadcast should carry the failing URL plus the message separately, and those requests should drop the foreground state.

In the download error path, the broadcast puts `error` into the "com.torbelio.taso.extra.FILE" extra. So that key, which by its name should identify the file, holds a message. I want the URL in that key and the message under its own key, `EXTRA_ERROR_MESSAGE`. Receivers that read the message from the FILE key will probably need updating. The test should assert that FILE equals the URL and that the message key contains "text/html".

The bigger issue is in the download entry point. `startForegroundNotification(builder)` runs on every call that is not already pending, before the cache and connectivity checks. Judging by the `activeDownloads` bookkeeping it probably also counts the call as active. When the file already exists, the method broadcasts "already in cache" and returns true without ever releasing that. When it falls through to `return false`, for example with an empty `remotePath`, it does the same. I'll release it on both exits: decrement `activeDownloads`, clamp it at zero, and call `stopForeground(true)` once it reaches zero. That keeps the counter consistent with any real download still running, instead of stopping foreground outright. I'll widen the comment to say that these exits release it. Tests should check `isForegroundStopped` after an already-cached download and after `download("")` returns false.